Inside PerformBillPay, the code that loads the company list refers to the nested list item type by its full outer-class name. That makes the code noisier than it needs to be. Shorten these references to the plain nested name so the code is easier to read, and keep behaviour exactly as it is.

In the companies load callback, listItems is replaced with a new ArrayList<PerformBillPay.ListItem>. Each entry parsed from companiesarray is then built as a new PerformBillPay.ListItem from companyid, companyname and the placeholder and subtext fields. The code is already inside PerformBillPay, where the nested ListItem resolves on its own, so the qualifier adds nothing. The other activities are getting the same kind of cleanup: MainMenu drops the MainMenu.this. prefixes on its type constants, and other places drop needless Integer.valueOf and Boolean.valueOf wrappers and temporary variables.

I only shorten the three references in PerformBillPay. The list is still replaced before parsing, and the constructor arguments keep their order. I need to check that no other class named ListItem is imported into this file, because that could make the unqualified name resolve differently. Nothing changes at runtime, so no new test is needed. A successful build, plus the company list still loading and retrying as before, is enough.